A purchase whose total price is empty breaks the price summaries. The summary in the list and shared views, and the per-list price line, fail instead of skipping that item. Empty totals should count for nothing, the same way the row view hides them. Also, after an adapter's data is replaced, item ids should follow the new data.

Today getInfo in PurchaseAdapter walks every purchase and calls Double.parseDouble on total_price_purchase. An empty string throws NumberFormatException, so one item without a price breaks the whole summary. PurchaseSharedAdapter's info code and the per-list total in DataUtils have the same loop and the same problem. getView already hides an empty total, so I make each of these loops skip it with continue. That keeps them consistent with the view and with the "counts for nothing" meaning. I don't treat the empty total as zero: a zero-or-less total never starts a currency group, and skipping is clearer. Non-numeric text that isn't empty still throws, and the comments should say so.

The other problem is setItem. It swaps purchaseArrayList but leaves mIdMap alone, so getItemId answers from the old list. I clear and rebuild the map there. The tests should check that after setItem, getItemId(n) returns n. They should also blank one item's total and check that its total drops out of the info text. Finally, a list holding an empty-priced item should still count it under Items.